The CTRValueIDBusinessRemitConfirmFragment injector checks its view-model providers for null through an opaque helper, h9.h_2.f, whose meaning is unclear from the call. It should use the standard Kotlin parameter-check call, matching the other injectors and call sites, so readers can tell what the check does.

Right now the injector sets componentViewModelFactory and analyticsTracker, then passes screenComponent.viewModelProviders() with the label "creators" to h9.h_2.f. After that it assigns prefManager. Judging by how it is used, the helper is a null check on a parameter, but nothing in its name says so. The same call appears in many places: the other fragment injectors, ViewModelFactory, the webview observers and the binding click handlers. Those places are being moved to Intrinsics.checkNotNullParameter, and h_2.l is being moved to throwUninitializedPropertyAccessException. I want this file to follow the same pattern and import kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The check still runs after the first two fields are set and before prefManager. If it throws, the remaining fields stay unassigned, as they do now. I do not plan a rewrite here, such as a plain Objects.requireNonNull, because the matching files all use Intrinsics, and an exception of a different type or message would make this injector behave differently from the others. This relies on h_2.f and checkNotNullParameter failing the same way, which I need to confirm. A test should check that null providers still throw before prefManager is set, and that non-null providers inject all fields.